Callers need a one-button prompt from PririlixDialogs that appears as soon as it is created and takes an optional title, message, OK text and OK callback. Today they must use the general two-button showDialog and null out the cancel side by hand. They call it as showDialog2, from both Kotlin and Java.

PririlixDialogs already has messageDialog, which builds a one-button dialog whose OK dismisses and then runs okListener, and a showDialog that shows a dialog with both a cancel and an OK slot. Callers written against the showDialog2 name want the single-button form, shown right away, and they do not compile today. The simplest fit is a thin overload that forwards to showDialog with cancelText and cancelListener set to null. I will not copy messageDialog's builder logic. The button and dismiss behaviour then stay in one place, and whatever showDialog does when the cancel text is null decides whether the cancel button is hidden. I should confirm that it really hides the button.

@JvmStatic and @JvmOverloads let Java callers leave off message, okText and okListener. okText defaults to defaultOkText. A null okListener should just dismiss. A test should check that exactly one button shows and that pressing it dismisses the dialog and calls the listener once.